The Google My Business parsers no longer build against the current presenter and model classes. The hashtag presenter now exposes its paging cursor as a property rather than through a setter, and the media, post-model, question and answer types use different member names. I want the GMB parsers brought back in line with those classes. Parsing behaviour must not change: the same cursors, media entries, view models and owner, local-guide, answered and my-reply flags as today. The Twitter, Instagram and message parsers need the same alignment.

The GMB parsers read posts, reviews, questions and answers, build view models, and push a paging cursor into whichever presenter they are given. They branch on the presenter type: PublishedPostsPresenterImpl and MonitorSavePresenterImpl get updateCursor, and HashtagPostsPresenterImpl gets setCursor with the value from "nextPageToken", "cursor" or "paging", or null when none is present. They also build SocialMedia with named arguments url and type, build PostModel with monitorPost, and set plain boolean fields on questions and answers: answered, owner, localGuide and myReply.

Those member names no longer match the classes the parsers depend on. The hashtag presenter probably now has a Kotlin property called cursor, so the setter call no longer resolves. SocialMedia's constructor now takes src and TYPE. PostModel's slot for the GMB monitor post is gmbMonitorPost. The boolean members on the question and answer models carry an is prefix. The sibling parsers hit the same mismatches. In those, presenter.getView() becomes presenter.view. The Instagram models' captionText, importedSize, post, reels and live become caption, size, instagramPost, isReels and isLive. So the work is alignment, not new logic.

I will change only the call sites and keep every assignment's value and condition exactly as it is. Each setCursor(x) becomes an assignment to cursor of the same expression. Where a cursorString is first written to gmbPost and then passed on, that order stays. The SocialMedia calls keep passing the googleUrl string and MediaTypes.EXTERNAL_URL, now under src and TYPE. Both stay named arguments, so the constructor's parameter order does not matter. I could put setter shims back on the models to avoid touching the parsers, but that would leave two ways to write the same state. Matching the parsers to the current API is the smaller change.

There are some edge cases to keep. One path handles a nullable presenter and uses presenter?.setCursor(null). The replacement, presenter?.cursor = null, is a safe-call assignment, so it still does nothing when the presenter is null. In the answers parser, gmbAnswer.isOwner is set to true only when the author type is "MERCHANT" and is never reset. I keep that exactly, including the existing comment. For questions, isOwner and isLocalGuide are still derived from type, and when no author type is found both stay false. isAnswered still takes isMyReply. The fallback answer built from the answers result still sets isOwner and isMyReply to true.

Several other files need the same renames; the Twitter, Instagram and message parsers are the ones I know of. TwitterParsers also loosens getTwitterRetweets to take a nullable string and gives getTwitterPost's presenter a default of null, so its callers should still be checked. MessageParsers changes its conversations listener type and moves to extension-style unescapeString and convertHashtag. Those are separate from the GMB file, but they have to build together. I still need to grep for any remaining setCursor, getView() or old named arguments elsewhere in the project.

A test should feed fixture JSON through the GMB parsers with a HashtagPostsPresenterImpl. It should assert that cursor equals the "nextPageToken", "cursor" or "paging" value, and that it is null when none of these is present. It should check that a media entry with "googleUrl" produces a SocialMedia with that src and EXTERNAL_URL as its type. For questions and answers, it should cover the "MERCHANT" and "LOCAL_GUIDE" author types and an author with no type, checking the resulting flags. It should also confirm that monitor posts land in gmbMonitorPost under both the GMB_MONITOR and GMB_MONITOR_WITH_REPLY view types.